In FyberOfferWallNames, the getAdapterName and getSecondaryName methods use meaningless local names such as s and intern. Readers cannot tell at a glance what each value holds. The locals should get descriptive names that match the other ad network name classes, and behaviour must not change at all.

Both methods in FyberOfferWallNames work the same way. They bump flowState or flowIndex and take the result modulo 128. They pick one of two decodeString calls based on parity. Then they intern the result and update the counters again before returning. The local holding the decoded value is called s, and the interned result is called intern. That second name reads like a method, not a value. The sibling classes SmaatoNames, FairBidNames and InneractiveNames are getting the same kind of cleanup, with names like name, nameLength, seed and offset. So I want to call the raw value decoded and the interned value name, to keep the classes consistent.

This is purely a rename. Both branches still call decodeString("", false, new int[]{}). The counter arithmetic stays as it is. So does the odd null-array length access in getAdapterName and the empty if block in getSecondaryName, and I leave them untouched on purpose, because changing them is out of scope here. I considered also renaming i and i2, but they only carry counter updates, and leaving them matches the sibling classes. A test only needs to confirm that both getters return the same strings as before.